The support bundle service leaks resources and has race conditions. If streaming a remotely uploaded bundle back to the caller fails, its temp directory stays on disk. Files and process output streams are opened and never closed. The background zipper's state and the FTP upload map are shared across threads with no coordination. When moving a downloaded bundle into the temp location fails, the missing file is still queued for zipping. The service should clean up after failures, release file handles and child processes, and behave consistently when several requests or threads run at once.

The remote-retrieval path in the bundle download method resolves the received file, calls `retrieveFile` to copy it into the caller's output stream, and then deletes the file's parent directory with `FileUtils.deleteDirectory`. Those are plain sequential statements. If `retrieveFile` throws, for example because the client disconnects mid-stream, the delete never runs and the temp directory is left behind for good. I'll wrap the copy in try/finally so the directory is removed whether the copy succeeds or not. The exception still propagates to the caller as before.

In the zipper flow, after downloading from a node the code moves the received file into `tempDirectory` with `FileUtils.moveFile`. It catches and logs an `IOException` but then sets `fileInput = destFile` regardless. A failed move therefore queues a path that probably does not exist, and the zipper thread later trips over it. I'll record whether the move succeeded, set `fileInput` to null when it did not, and only call `addFileforUpload` for a non-null input. The rest stays unconditional: starting the zipper when it isn't alive still runs even if nothing was added, so an existing run is not stalled by one bad node. A failed move leaves the original received file in place, and that probably still needs a look separately.

`FileZipperAndUploader` has two concurrency problems. First, `finished` is a plain boolean written and read from different threads, so it needs `volatile` to make the write visible. Second, `activeThreadsCount++` and `--` happen inside the short-lived adder thread without synchronization. Those are non-atomic read-modify-writes, and the increment only happens once the new thread is scheduled. Until then the zipper can see a count of zero while a file is still on its way and decide it is done. I'll increment on the calling thread before starting the adder, and decrement inside the adder after `files.add`. Both updates will be guarded by `synchronized (files)`, since `files` is already a synchronized list and gives a convenient shared monitor. I could switch to an `AtomicInteger`, but that changes the field's type and every read of it. Wherever the zipper loop reads `activeThreadsCount`, it should probably also read it under the same lock or otherwise see a fresh value. I need to check those reads.

The `ftpUploads` map is a plain `HashMap` that concurrent requests can touch. I'll wrap it in `Collections.synchronizedMap`. Single-call operations then become thread-safe. Any code that iterates it still has to lock the map explicitly, so I need to look at its uses.

Two helpers leak OS resources. The method that runs `ps --pid ... -o args` wraps the process's input stream in a `BufferedReader` and never closes it or destroys the process. I'll use try-with-resources for the reader and `process.destroy()` in a finally block. `readFile` opens a `FileReader` and `BufferedReader`, returns the first line, and closes neither. Try-with-resources fixes that without changing the return value.

For tests, I want one where `retrieveFile` is made to throw, asserting that the upload's parent directory no longer exists afterwards and that the exception still surfaces. Another should simulate a failing move and verify that nothing is handed to `addFileforUpload` for that node. A third should call `addFileforUpload` many times in quick succession and check that the zipper does not finish before every file has been added and processed.